Each activity keeps its own "delay status refresh" flag. When another screen or the connection sets that flag, the screen parsing the next device reply never sees it. All activities should share one flag so that exactly one status refresh is skipped, wherever the flag was set.

Today every screen, ActivityDominatorSetPeriferyOut among them, reads and clears its own flDelayRefreshStatus when it parses a reply. If the flag is false, it calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(). If it is true, it skips that pair and clears the flag, so the next reply refreshes normally. The flag is held per activity, but the requests and replies all pass through the BLE service, which every screen reaches through mBluetoothLeService. A flag set in one activity, or on the service side, is lost when another activity handles the reply.

I'll keep the flag in the service and reach it through isFlDelayRefreshStatus() and setFlDelayRefreshStatus(). That gives one owner, and I prefer it to a static field on GlobalParam. The skip-once-then-clear behaviour stays the same in every parser. I also have to update the places where the flag is set, and those still need a look. The service gains the field and accessors, and the per-activity fields go away. mBluetoothLeService is probably non-null whenever replies arrive, but that is worth checking. A test should pin down that after the shared flag is set, exactly one reply skips the refresh and the next one refreshes, in whichever activity parses it.